The playlist screen no longer builds because it fills its adapter through a list field name the adapter does not expose. The cached playlists should again reach the adapter, both when the screen first shows and after a refresh, so rows appear.

Right now, in both places where `PlaylistFragment` reloads from `dbHelper.getPlaylists(false)`, it writes a fresh `ArrayList` copy into `adapter.items` and then calls `notifyDataSetChanged()`. The adapter probably names that field `playlists`, though I still need to check the adapter class to confirm. I'll point both assignments at the adapter's real field rather than adding an `items` alias to the adapter, because an alias would leave two names for the same state.

The copy stays. The comment says later reassignments of `this.playlists` must not change what the adapter shows until the next copy. The ordering also stays: the spinner is cleared before `loadPlaylists`, and `playlistTableEmpty` is set to false before `updateEmptyView()`. Related call sites now use `playSongAt`, including `SongChartClickAction`, which calls it on `PlaylistFragment` for the user-playlist case, so I need to make sure that method resolves. A test should check that after a reload the adapter holds the same playlists as `dbHelper` returned, in a separate list instance.